The view settings keep the user's chosen startup tab for the welcome window in a field called "spacing", read and written through getSpacing and setSpacing. Nothing about the value is spacing. The settings dialog's startup combo stores it, and the welcome window uses it as an index into its tab labels. The misleading name makes it easy to treat the value as a layout measurement or confuse it with margin or line spacing. I'd like the field and its accessors renamed to say what they hold, with stored settings still loading exactly as before.

Today ViewSettings has an int field `spacing`, defaulting to 0, with getSpacing and setSpacing. The String constructor fills it from the comma-separated attributes. If more than 53 attributes are present, index 53 wins. If only index 52 exists, that value is used, except that a stored 5 is turned into 0. If neither exists, the field copies `margin`. toString writes the value twice, at positions 52 and 53, and equals compares it. Outside this class, SettingsFrame passes getSpacing straight to startupCombo.setSelectedIndex and writes the combo's selected index back with setSpacing. WelcomeFrame uses getSpacing as an index into tabLabels when no product is selected. So the value is plainly the startup tab index, and the name is the only thing wrong.

I will rename the field, getter and setter to startupTab, getStartupTab and setStartupTab. Every caller has to change with them: the load and collect paths in SettingsFrame and both selectTab calls in WelcomeFrame. The index comments in the constructor and the toString Javadoc also name the field, so I'll update them to match. The alternative would be to leave getSpacing in place as a deprecated alias. I don't want that, because the misleading name would stay callable. The callers are few and known, so a clean rename is simpler. I'll still search the project for any other use of getSpacing or setSpacing, including reflection or property-name strings, before I drop them.

The serialized format must not move. Existing stored settings and DefaultLinkModes depend on fixed positions, so the value stays at 52 and 53, written twice. All three legacy branches stay as they are: index 53 preferred, the 5-to-0 mapping for index-52-only data, and the fallback to margin. The fallback is odd for a tab index, and so is the 5 mapping. This is a pure rename, though, so I'll keep their behaviour identical and leave the existing comment explaining them. `margin` is a separate field that keeps its own name and meaning.

On edge cases, both consumers index without range checking. The existing comments say the value must be within WelcomeFrame.TAB_TITLES, or between 0 and 5 in WelcomeFrame's wording. A margin-derived fallback could fall outside that range. The rename leaves that behaviour unchanged. The comment in SettingsFrame that mentions "stored spacing" should now say startupTab.

A test should round-trip a ViewSettings through toString and the String constructor and check that getStartupTab is preserved and appears at both positions 52 and 53. It should also build attribute strings of three lengths: longer than 53 entries, exactly 53 entries where index 52 holds 5 (expecting 0), and 52 entries (expecting the margin value). Finally, equals should return false when only the startup tab differs.